PriceFormatter is imported from more than one package: app.util in the payment code, formatting in the favourites view model. Its null-to-zero helper is called toIntOrZero, a name that says little about what it does. Callers should share one consistent import and a clearer helper name.

Right now BinInfoLookupCoroutine imports app.util.PriceFormatter. When it scrolls the new card screen, it passes the possibly-null installment count through PriceFormatter.toIntOrZero to NewCardFragment.scrollToInstallment. A null count gives 0. The helper is moving to app.format.PriceFormatter and its null-coalescing method will be called orZero. This file has to follow both changes, or it will stop compiling. The behaviour stays the same: a null installment count still scrolls to position 0.

The same edits are needed in CardNumberInputCoroutine, CardSelectionLambda, InstallmentsUpdate and FlightSearchFavViewModel. FlightSearchFavViewModel imports it from formatting, not app.util. The old comment there still mentions toIntOrZero, and it probably deserves a look. I would rather rename once than keep an alias, so the two packages don't drift apart again. A test should check that orZero returns 0 for null and passes any other integer through unchanged, and that scrollToInstallment gets 0 when the count is null.